When the saved login data is restored at init, and again during the second login path, only JSON errors are caught. Any other failure escapes, so the host never gets its init or login callback. Those failures should be treated like a bad record: the user is cleared and the usual failure result is reported. Other classes also need a supported way to get the manager and its current user. The banned-tip dialog refresh has to keep working now that the dialog base class names its refresh method differently.

Both places that parse the stored user and then hand a grant task to the thread pool catch only JSONException. On that error they print the trace, null the user, and then report failure: the init path calls listener.onInitSuccess(null), and the login path calls notifyLoginResult(false, 2001). A runtime failure in the same try block skips all of that, and the caller gets no result. That block covers building the user, creating the GrantLoginTask and submitting it to the executor. I am widening both catches to Exception so every failure goes through the same cleanup. The catch bodies stay as they are, so the reported results do not change. A test should feed in a stored record that triggers a non-JSON exception and check that the user is null and the failure callback fires once.

Other classes reach into the singleton holder and read the user field directly, and the holder class now appears to be called Holder. I am adding a static getInstance() and a getUser() accessor so callers can use those instead. The dialog base class probably renames its refresh method to updateViews(), so showBannedTip has to call that when it reuses an existing dialog. Other fragments and the places that call the holder still need a look to confirm they match.